Editing my nickname inside a circle doesn't work: the edit screen opens, but it doesn't treat the input as a circle nickname, and saving doesn't update it. The circle-nickname edit should take its circle id, allow long names, and save the nickname for that circle.

In EditActivity the screen picks its behaviour from the bundle's "type". 9523 means mobile number: an 11-character limit and a numeric keyboard. 9525 is meant to be the circle nickname. That branch reads "cid", sets a 200-character filter, and on save calls putUserCircleNickname. Anything else falls through to the plain nickname path or does nothing special. The circle-nickname caller probably launches this screen with type 9524, not 9525. If so, the branch never matches, cid stays unset, and putUserCircleNickname is never called. I'll change both checks and the comment to 9524 so the code agrees with what callers send. I won't change the callers, because 9524 seems to be the value they already agree on. I still need to look at every place that starts EditActivity, and at any onActivityResult that compares these codes, to confirm 9524 is right and that nothing else relies on 9525.

A Robolectric test should open EditActivity with type 9524 and a cid and enter a nickname. It should check that the 200-character limit applies and that saving sends the circle-nickname request for that cid. It should also check that 9523 keeps its 11-digit numeric input.